The bottom sheets (Sheetify, ImageViewerSheet, ListDialogFragment) call a shared setup helper before onCreate and onViewCreated. That helper should give every sheet the app's bottom-sheet theme and open it fully expanded, skipping the collapsed state. This keeps all sheets looking and behaving the same.

Sheetify calls SheetSetup.beforeCreate(this) before super.onCreate and SheetSetup.beforeViewCreated(this) before super.onViewCreated. ImageViewerSheet calls the same pair in the same places, and ListDialogFragment calls beforeCreate before super.onCreate. What I want behind those two calls is simple. beforeCreate sets the sheet's style to CustomBottomSheetDialogTheme while the dialog is still unbuilt. beforeViewCreated finds the dialog's BottomSheetBehavior, sets skipCollapsed, and expands it. I'm putting this in a small ComponentHooks object in the ui component package that takes any DialogFragment. Each sheet keeps its call order and just uses the new name. I'm not copying setStyle and the behaviour code into each sheet, because that would let them drift apart.

Some edge cases. beforeCreate has to run before super.onCreate, or the style comes too late. If the dialog is not a BottomSheetDialog, the safe cast makes beforeViewCreated do nothing. ImageViewerSheet also moves from image.D to the project's load extension. ListDialogFragment asserts non-null on its findViewById results. A test should check that each sheet opens expanded and uses the custom theme.